The form viewer and the PDF print routine each carry their own copy of the logic that resolves a field code to its value: AN codes come from record B, and other codes come from the declaration for a given module. The two copies can drift apart. Field values should be resolved in one place, so that the form shows exactly what gets printed.

Today FormViewer fills each JTextField on its own. If the quadro is "AN", it parses the field name after its first two characters and reads from ctrl.getRecordB(). Otherwise it splits the name into three parts and calls ricavaCampi on ctrl.getDichiarazione(), using the module index formatted as eight digits, then takes the first Campo's value or an empty string. Controller already has a private valoreStampa that does almost the same thing for printing. One difference is that valoreStampa checks whether the code starts with "AN", while the viewer checks the quadro name. I'd expect those to match, but it still needs a look.

I plan to rename valoreStampa to valoreCampo, make it public, and update its comment and the print call site. FormViewer will then call ctrl.valoreCampo(f.getName(), Math.max(1, q.evaluateIndex())). The clamp to at least 1 has to stay on the caller's side, because the method formats whatever nMod it receives. After the change FormViewer no longer needs the Campo import, and the Vector import may become unused too, depending on other uses in the file. A test should check that for both an AN field and a regular field, the viewer and the printout produce the same value, including an empty string when the field is missing.